Every model proxy names its nested column-key holder `a_2`: the ClientProfile proxy, the InformacionSeguroVida proxy, the PaymentMethods proxy and others. Because the name says nothing, signatures such as `copyOrUpdate(Realm, a_2, ...)` and mediator casts to `...RealmProxy.a_2` are hard to read, and searching for the type returns hits from every model. I want each proxy's column-info class to have a name that identifies the model it belongs to. The rename must not change behaviour: column lookups, copying and inserts should work exactly as they do now.

The ClientProfile proxy keeps the column key of each of its 14 fields in a nested `static final class a_2 extends ColumnInfo`. The constructor calls `super(14)` and reads the keys from the "ClientProfile" object schema into the fields `e` through `r`. The `copy` override casts both arguments to `a_2` and copies every field across. The type then appears in several places. It is the type of the `columnInfo` instance field. It is the parameter type of `og` and the public `copyOrUpdate`. It is the cast target in the insert paths and in `rg`, both of which fetch it with `realm.getSchema().getColumnInfo(ClientProfile.class)`. It is also the cast target in the constructor hook that reads it from `BaseRealm.objectContext`. The class Javadoc refers to it by that name too.

The problem is only the name. What `a_2` means is unclear, and the InformacionSeguroVida and PaymentMethods proxies use exactly the same nested name. A reader of a qualified reference such as `com_zalmetro_express_sdk_models_InformacionSeguroVidaRealmProxy.a_2` in the module mediator has to work out which model it belongs to from the outer class. I'll rename each one to `<Model>ColumnInfo`. In this file that is `ClientProfileColumnInfo`. I prefer a per-model name over one shared descriptive name such as a generic "ColumnInfoImpl". With a shared name, every proxy would still have the same nested identifier, and greps and casts would stay ambiguous. Per-model names make each reference clear without the outer prefix.

I'm keeping the scope to the type name. The single-letter fields `e` through `r`, and helpers like `og`, `rg` and `pg`, are just as unclear. Renaming them, though, touches every getter, setter and insert path, which is a much larger and riskier change. The nested class has no access modifier, so it is package-private. That limits who can name it, and the rename stays mechanical. I also update the class Javadoc so it refers to the new name.

The type appears outside this file, so other code has to change with it. The mediator casts `getSchema().getColumnInfo(...)` results to the nested type when it calls `copyOrUpdate` for InformacionSeguroVida. Those casts must use the new qualified name. I still need to look at the ClientProfile `copyOrUpdate` call near the end of the mediator to see how it builds its `columnInfo` argument. The code that creates column-info instances from an `OsSchemaInfo` also needs a look. It is probably the mediator's column-info factory, and it likely constructs each proxy's `a_2` directly. Comments elsewhere name it too: the InformacionSeguroVida static block says the `a_2` constructor passes the same count of 9. Those comments should be updated so they don't go stale. I'll also search for the string "a_2" in case anything resolves the class by name through reflection. If something does, the rename would only fail at runtime.

The behaviour has to stay identical. The constructor's count of 14 must still match the columns it reads and the count given to the schema builder in the static block. `copy` must still copy all fields. The constructor hook must still take column info from the same object context as the row, so the keys match the row's table. None of that logic changes; only the declared and cast types do.

For tests, compiling is the first check, because a missed reference fails there. At runtime, a test should copy a ClientProfile into a Realm through `copyOrUpdate` with `update` true, copy it again with the same `pkcliente`, and assert that there is one row whose fields match. It should also check that a bulk insert through `rg` writes the expected rows. The same round trip for InformacionSeguroVida and PaymentMethods would confirm that the mediator casts resolve to the renamed classes.